The test helper that follows the next started activity in AppTest fails when the app starts an activity with an implicit intent: it assumes every intent names an explicit component. Tests should be able to follow implicit intents to whichever activity's filter accepts them, just as a device would. This matters because other parts of the app are moving to implicit intents.

Right now the helper takes the next started activity intent from the shadow application and reads intent.getComponent().getClassName() directly. For an implicit intent, getComponent() returns null, so the helper throws a NullPointerException instead of launching anything. I need the class name of the activity the system would actually pick. Calling intent.resolveActivity with the application's PackageManager returns the component for an explicit intent and resolves the intent filters for an implicit one, so a single path handles both cases. I keep passing the original intent to Robolectric.buildActivity, so extras and the action still reach the activity.

If nothing matches, resolveActivity returns null, and the helper would then hit an NPE on the class lookup. That is acceptable for a test failure, but it gives a poor message, so I might want an assertion there. Resolution only works if the manifest Robolectric loads declares the matching filters, and those probably change alongside this. A test should start an activity through an implicit intent and check that the helper opens the expected activity.